When two bookkeeping accounts are joined in the bookkeeping accounts form, the account being merged away is simply deleted. Product types that referenced it are not moved to the target account. They either lose that account or stop the delete, depending on how the link is stored. Joining should move every product type linked to the removed account over to the chosen target account, then delete the removed account, so nothing is lost. It should also stay true that an account used in global settings cannot be joined away. A GUI test should cover the whole flow.

Today `joinAccounts` in `BookKeepingAccountsForm` does very little. It first checks `GlobalSettings.isBookKeepingAccountUsedInSettings(fromAccount)` and refuses if the account is in use there. Then it begins a transaction on the caller's session, calls `fromAccount.delete(session)` and commits. Nothing in that path touches the product types that list `fromAccount` in their bookkeeping accounts. So the "join" is really a plain delete: the target account receives nothing, and the product types' link rows in `product_type_bookkeeping_accounts` are left pointing at an account that is going away. Depending on the schema constraints, the delete probably either fails or leaves the product type without an account. Neither outcome is what a user means by joining.

The fix is to rewrite the references before the delete, inside the same transaction. The DAO layer is the natural home for this, so I want `BookKeepingAccountDAO` to offer a `replaceBookKeepingAccountInProductTypes(fromAccount, toAccount)` operation, and the form will call it right after `beginTransaction`. I could instead load every product type in the form and edit its collection. That would spread persistence logic into GUI code, and it would pull whole entities into memory just to swap one id. Using one transaction for both steps means a failure in either leaves neither applied. The doc comment should say so instead of describing the delete as committing on its own.

The DAO method itself needs a closer look. A product type may already have `toAccount` in its collection, and moving the link blindly would create a duplicate row, so the method should probably skip or drop the old link in that case. The method's body is not part of the form change, but its behaviour matters here. The check against global settings stays where it is, before any transaction starts.

A test has to drive the real form, because the join flow is interactive. The user clicks "Join", picks the target in a `JBookKeepingAccountField` inside a dialog with a `JOkCancel`, presses OK, and then confirms a second time. I'll set up two accounts, 410 Material and 411 Goods, plus a product type Flour with metric KOS linked to Material, and commit them in a fresh session. Then, on the event thread, I'll build the form, feed it both accounts and select Material. A Swing `Timer` firing every 300 ms plays the user. On each tick it first looks for any showing window with a button whose `MgOptionPane.Answer` client property is OK, and clicks it. Failing that, it finds the join dialog, sets Goods, and queues `doOkClick`.

One edge case needs care. If the join throws, the dialog stays open and the test would hang. So I remember that OK was already pressed, and if the join dialog is still showing on a later tick, I cancel it. Any `RuntimeException` from the queued OK is swallowed so the next tick can close the dialog. The timer is stopped in a `finally` block after the modal `doClick` on "Join" returns.

The assertions go straight to the database. `product_type_bookkeeping_accounts` must contain exactly one row, and that row must hold Goods' id. No account with code '410' may remain. The test is skipped with `Assume` when no display is available.